When the app starts in a version different from the last-started one (the first launch after an install or an update, including a launch through an external entry), nothing records the running version. The stored "last started version" therefore goes stale, and later launches cannot tell that the version change has already been handled.

Today SharedPrefsManager only exposes savedVersion(), which reads "saved_version" and returns "" on a first install. There is no way to write it, so whatever compares it with the running version probably keeps seeing a change on every start. In MainApplication's companion-style helpers, next to initAction(), I'm adding onVersionChanged(). It stores AppInfo.getVersionName() through a new SharedPrefsManager.saveVersion(version) that writes the same "saved_version" key. That way the read and the write share one key and one place. Callers don't touch preferences directly, and they don't have to look up the version themselves.

I'm not deciding here when a change counts as detected. The callers, probably the launch path and external entry points, still need a look to make sure they call this once the change has been handled. A first install, where savedVersion() is "", should also lead to saving. A test should pin down that after onVersionChanged(), savedVersion() equals the current version name, and that a second start then no longer reports a change.